The hooked pig block at the second butchering stage, along with its sibling hook and carcass blocks, is full of noise that makes it hard to read and review. There are casts on values that already have the right type, hand-built arrays passed where a plain argument list would do, old-style instanceof checks with a separate cast, and imports that exist only for those casts. I want this block cleaned up to the same idiomatic style as its siblings, without changing anything a player sees: shapes, states, drops, particles and durability cost must stay exactly as they are.

Right now the block builds its four directional VoxelShapes by passing one box to Shapes.m_83124_ followed by an explicit new VoxelShape[] holding the other five. It registers FACING and BUTCHERED through m_61104_ with one-element Property arrays. Almost every state access is wrapped in a cast: (BlockState) on the results of m_61124_, (Direction) on m_61143_(FACING), (Integer) on m_61143_(BUTCHERED). Registry lookups get (Block) or (ItemLike), and the particle coordinates are cast to double before 0.5D or 1.0D is added. Behaviour is fine. The problem is that the real logic is buried under this noise.

None of these casts does any work. m_61124_ on a BlockState probably already returns BlockState through the state holder's generic self type, so the nested triple cast in the constructor only adds parentheses. m_61143_ returns the property's value type, so FACING gives a Direction and BUTCHERED gives an Integer that unboxes into the int local without help. The registry get() calls probably already return Block and Item, and an Item is already an ItemLike, so the ItemStack constructor accepts it directly. Adding a double literal to an int coordinate widens it anyway. Both m_83124_ and m_61104_ take varargs, so the explicit arrays are just the longhand form of the same call. Once all of that goes, the ItemLike and Property imports are unused and should go too.

I am choosing plain removal and not some other tidy-up, such as moving the shapes into a helper that rotates NORTH into the other directions. The EAST shape's comment already documents the x' = 16 − z, z' = x mapping, so a rotation helper would be tempting. But it would recompute coordinates and risk tiny floating-point or ordering differences in exactly the shapes I promised not to touch. Keeping every box literal byte-for-byte, with only the array wrapper dropped, makes the result easy to check by eye against the current values. The same goes for the two duplicated instanceof blocks: I fold each into a pattern-matching `world instanceof ServerLevel serverWorld`. Hoisting the particle call out of the branches would be a separate behavioural refactor, so I leave it alone. The sibling hooked cow block already uses pattern matching, so the language level supports it.

A few edge cases need a look. The switch in m_5940_ uses unqualified enum labels like EAST, which only compiles if the selector's static type is Direction. I am relying on FACING being a DirectionProperty so that m_61143_ infers Direction. If FACING were declared more loosely, dropping the cast would break the switch. The default branch must still fall back to SHAPE_NORTH for unmatched values, and I keep it as it is. The int unboxing of BUTCHERED can't hit a null, because a property value on a state is always present. The comparisons stay as they are: butchered < 3 for an intermediate step, and the else branch swaps in HOOKED_PIG_BUTCHERED_3 with FACING copied over.

The same cleanup applies to the hook block, the hooked cow block and the first hooked pig block, which carry the identical patterns. In the cow block the config check also loses its Boolean cast and .booleanValue() call. In the hook block the float-to-double casts on the shape bounds become plain numbers. I need to make sure no other file imports something only these casts kept alive.

For verification, the key thing to pin down is that nothing observable moved. The project should compile cleanly with no new warnings. Each directional shape should produce the same bounds as before, including the box reaching down to y -7. Placement should still face opposite the player's horizontal direction. The default state should still be NORTH with BUTCHERED 1. A knife use below 3 should increment BUTCHERED and spawn particles, and the final use should convert to the third stage with the same facing and cost two durability unless the player is in creative.